The cape on the Jedi Temple Guard model, and on several other player models, bobs and tilts wrongly while walking. The interpolated camera yaw and walk bob come out scaled by the vertical offset instead of the frame's render progress. The cape should move smoothly with each step.

The cape block interpolates two pairs of player fields. One pair is field_71107_bF/field_71109_bG, the previous and current camera-yaw values. The other is field_70141_P/field_70140_Q, the previous and current walk distance. Both use the pattern prev + (cur − prev) × t. The t passed in is yModifier, which is posY scaled by 10.0F in this model. That is a height offset, not a value between 0 and 1. So yawCamera and the sine input are extrapolated by an arbitrary amount. The bob then swings erratically and can overshoot when the player moves vertically. The interpolation factor should be partialTicks, which the render method probably already has in scope, like the other models, but I should check. Only the two interpolation factors change. The yModifier accumulation, the 1.5f, the 32.0F, and the clamp described in the comment stay as they are.

The same copy-pasted mistake exists in the Martian Manhunter, Batman, Superman, Thor, Red Robin, Spider-Man 2099 and Black Canary models. I am fixing all of them the same way, and any remaining copies in other models still need a look. For a test, I would check that with posY at zero and the player walking, the bob follows the walk phase and not the height. I would also check that at partialTicks 0 and 1 the interpolated values match the previous and current fields exactly.